Thumbnail loading in the image tasks carries redundant code: an explicit float cast on a literal, a height variable that only copies the width, and a temporary that is returned straight away. The loaders should read more simply while producing exactly the same square bitmaps.

In ImageLoadTask the background load converts 48 dp to pixels with TypedValue.applyDimension, truncated to int. It copies that into iconHeight, calls FileListAdapter.decodeScaledBitmap with the path, width and height, and stores the result in a local only to return it. The (float) cast on 48 does nothing, because the int widens to float on its own. iconHeight is always equal to iconWidth, so passing iconWidth twice keeps the icon square and drops a variable that suggests the sides could differ.

This is a cleanup with no change in behaviour. The truncation, the 48 dp figure and the square decode stay the same. I am doing the same tidy-up elsewhere: PreloadBitmapTask loses its own iconHeight and a String.valueOf around a value that is already a String, and the redundant casts around findViewById in FileViewHolder go too. A check would confirm that at a given density the decoded bitmap size stays as before.